In BrandFragmentTest, the two product-detail tests, productDetailRelatesOnlyTheProductsOfItsStone and productDetailShowsTheStoneOfItsTag, each repeat the same setup line for line. Each marks the policy as verified, builds a plain host Activity, has a BaseJsInteration bridge call showDetailAction with a product JSON, and then builds ProductDetailActivity from the intent the page started. The only thing that differs is the product id. This copying hides what each test actually checks and makes the next bridged-product test one more copy. I want the shared setup written once, with each test saying only which product it opens and what it asserts.

Right now both tests open with MyApp.getInstance().savePolicyVerified(). They build an Activity with Robolectric and call new BaseJsInteration(page).showDetailAction with a hand-written JSON string carrying the id and "type":"product". Then they build ProductDetailActivity from shadowOf(page).getNextStartedActivity(). The only difference is "301" versus "303". After that the tests go their own ways. One checks the related-products ListView adapter and the other checks the stone container. The class already has a private static detail() helper for NewProductDetailActivity, so a small static helper fits the existing style.

I'll pull the four setup steps into a private static method that takes the product id as a String and returns the set-up ProductDetailActivity. The policy-verified call goes inside it, because every bridged launch needs it before the bridge runs. The JSON becomes a concatenation around the id. That is fine for the plain numeric ids used here, but it does no escaping, so callers should pass simple ids only. I'm not parameterising the type. Both callers open products, and the helper's name and its one-line doc can state that it is the product detail as a web page's bridge opens it.

Each test keeps its comment about which product and stone it covers, and keeps its assertions unchanged. The order of effects stays the same: policy saved, page set up, bridge called, next started activity consumed. So behaviour should be identical. The imports for Activity, Robolectric, BaseJsInteration and shadowOf are still used, now inside the helper. No production code changes. The checks that matter are that both tests still pass and that each still opens the same product it did before.